The tickspeed achievements, for an exponent of -27 or lower and of -56 or lower, check tickspeed through GameCache.tickspeed.get(). They should instead read the live current tickspeed, so that each achievement unlocks exactly when the player's tickspeed reaches its threshold.

In AchievementTextSupplier3, kinds 1 and 25 cast GameCache.tickspeed.get() to BigDouble and compare its exponent against -27.0 and -56.0. If the exponent is above the limit they return false; otherwise they return result. The cache entry for tickspeed is now meant to be read through tickspeedCurrent.getValue(), so both cases should use that accessor. The BigDouble cast, the <= comparisons and the exact-boundary behaviour stay as they are, so an exponent of exactly -27 or -56 still passes.

The same kind of accessor cleanup applies elsewhere. In ByteIndexedValueSupplier, isAutoStore is now reached through Nameless.Companion. Other callers of GameCache.tickspeed probably need the same switch, and I still need to search for them. A test should pin exponents at -26.9, -27, -55.9 and -56 and confirm that each case returns false just above its limit and result at the limit.